Several web links for policy and rules documents are fed from cache getters named after unrelated things: a backup URL, the IM server URL, the CDN URL, TRTC, the chat server. In the chat screen, the "message record / rejected message" link reads a "backup" URL. Login, about, and VIP screens do the same for privacy, user treaty and similar pages. Nobody can tell from the code which document a link opens. Each link should come from a source named after the document it opens, so it is clearly the right page. The chat screen's misnamed certification banner field should also read correctly.

In ChatActivity, the tv_msg_record click opens WebActivity with LiveCache.getInstance().getBackupUrl() and the tv_reject_msg title, passing false, true as the last two flags. The title says this is the platform's rules page for rejected messages, but the getter says "backup URL". Nothing in the call ties the two together. Other screens have the same mismatch. LoginActivity and PasswordLoginActivity map rule links to getCdnUrl, getImServerUrl, getTrtcUrl and getChatServerUrl. AboutActivity and VIPRechargeActivity open the privacy policy from imServerUrl. Whether each getter actually holds the right document today is hard to confirm, and that is the problem.

I want each call site to ask LiveCache for the document it means. Here that is getPlatformConventionUrl. Elsewhere it is getPrivacyUrl, getUserTreatyUrl, getSocialAnchorSpecificationUrl and getAntiFraudGuideUrl. I could keep the old getters and add a comment at each call, but a comment drifts. A getter named for its document makes a wrong pairing easy to spot in review. LiveCache itself still needs a look, to confirm these accessors return the values the old ones did for each page. The title strings and the flags at every call stay as they are, so only the URL source changes.

While in ChatActivity, I'll fix a field name. The giftBar field holds R.id.ll_top_notice_bar. Its buttons are tv_go_certification, which starts RealPersonIdentificationActivity, and iv_cancel. showCertification(isNecessary) toggles it. It has nothing to do with gifts, so I'll rename it certificationBar and rename hideGiftBar to hideCertificationBar. That helper must keep its side effect: after hiding the bar, it calls intimacyPresenter.sendSignal(peerId) when the presenter is non-null and peerId is not blank. The null check on the bar inside showCertification stays too.

The rest is local tidying with no behaviour change. The casts on findViewById go away, probably because the generic return type already covers them. The giftListEmpty and customService temporaries are inlined into their if conditions. The parsed GiftEntity becomes gift instead of parseObject. In the intimacy gap code, l1 and l2 become unlockValue and currentValue. The arithmetic stays the same: each value is floored, then subtracted, and the hint shows only when the result is above 0. For the gift path, only business id "14" posts a message event. Its fields still come from the parsed entity, in the same order.

The same kind of cleanup runs in the Kotlin splash and VIP screens, with names like crt, scr, h, p, liv and qyAuth replaced by descriptive ones. I'm leaving the logic of those screens alone. That includes the cap of 9 cards, the 1-based "n/total" counter and the zero-duration guard on the progress percentage.

A test should pin down the URL source and the banner. Clicking tv_msg_record should start WebActivity with the platform convention URL from LiveCache, the tv_reject_msg title, an empty third argument, and false, true. Each rule link on the login screens should open its matching document. In ChatActivity, showCertification(true) and showCertification(false) should toggle the banner's visibility. Either banner button should hide it and send the intimacy signal once when peerId is set, and send nothing when peerId is blank. A case with unlock "100.2" and current "99.9" should still show a gap of 1, and a gap of 0 or less should hide the hint.